The subtitle list does not work against the RecyclerView library the project builds with. Its adapter extends a base type and overrides methods under short, unclear names (g_2, d0, b, a, f) that the library does not provide, so the code does not compile. The app cannot build or start, and no subtitle rows can appear. Each row should show its subtitle, and a tap should hand that row's OpenSubtitleItem to the listener.

Right now SubtitleAdapter extends RecyclerView.g_2 and its holder extends RecyclerView.d0. It overrides two methods both named b, one that inflates a row and one that binds an item, plus a() for the count. The click handler looks up the row with f(). None of these names are part of the RecyclerView Adapter or ViewHolder API, so the @Override annotations have nothing to override and the build fails. MovieAdapter has the same problem, and its Glide calls go through equally unclear types. It needs the same kind of renaming in the same pass, and other adapters probably need a look too.

I'm renaming everything to the real API: Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount and getAdapterPosition. Another option would be to add a small base class called g_2 that forwards to the real methods, so the current names still compile. I'm not doing that. It would keep two vocabularies around, and RecyclerView would still only call the standard callbacks. The row layout, the way it is inflated without being attached, the bind call and the way onClick reads from the adapter's current list all stay as they are.

A test should build a RecyclerView around this adapter with a few OpenSubtitleItem entries. It should check that getItemCount matches the list size and that each bound row shows its subtitle. It should also check that performing a click on a row delivers that same item to the SubtitleClickListener. A Robolectric start-up test through the launcher activity is also worth running once both adapters compile.